The scout kill test in ScoutEventHandlerTest is flaky. The victim's trait is rolled at random on login, and when the victim is Sturdy it does not go down, so the test fails at random. The test should behave the same on every run, whatever the login roll gives.

Right now the test joins "ScoutVictim", moves it, gives it the scout profession and has it use investigate. It never controls the trait that the player gets on login. The comment I'm adding says the roll is random and that a Sturdy scout refuses to go down. So whether the killer finishes the scout depends on luck, and the test is nondeterministic.

The simplest fix is to pin the victim's trait right after the join, before anything happens to it. I'll do that with TraitCapability.get(scout).setTrait(Trait.TRAITLESS). That removes the random factor without touching the login roll itself or weakening Sturdy. Those are real game behaviour, and this test isn't about them.

Only the scout needs pinning, because only its survival matters to this outcome. The killer's trait might be worth a look later if any trait changes damage dealt. Apart from importing Trait and TraitCapability, nothing else in this file has to change. The test should still pin down that a scout holding intel, once killed, behaves as it already asserts.